The question detail page works out a referrer tag for itself ("askDetailAsker" or "askDetailGuest", with any "r" source prefixed) and sends it with its comment, astro and chat-recommend requests. Today it stores that tag in a `referrer` it does not declare itself, and relies on the base activity to supply it. The page should own its referrer instead, so that it builds and tags its requests with the right value without depending on, or writing over, anything on the shared base activity. The tag values and prefix rules must stay as they are.

Right now QuestionDetailActivity assigns to and reads from `referrer`, a name it never declares. It is probably inherited from BaseFragmentActivity. When the post detail comes back with a uid, the page sets it to "askDetailAsker" if the post uid matches the logged-in account's uid as a string, and to "askDetailGuest" otherwise. It then prefixes it with the intent's "r" extra. After that it prefixes again with either the parsed intent params' "r" or, failing that, the data URI's "r" query parameter. It falls back to "askDetailGuest" if the result is empty. The same value then goes to the comment adapter, the chat-recommend view model and ChatRecAdapter, LiveListAdapter, getPostComments, and both requestSingleAstro and requestDoubleAstro.

The problem is that this page-specific tag lives in a field the page does not control. I want the activity to hold the value itself and stop relying on the base class exposing a mutable `referrer`. That base class also needs an explicit import from com.health.liaoyu.app.ui.activity.base, so it has to be added at the top of the file. A related change elsewhere renames a fragment's back-press override to onBackPressed, so the base types are in flux. I'd rather not have this page depend on a base field that may change shape or is shared with other uses.

The simplest fix is a private String on the activity, pageReferrer, initialised to "" and documented as set once the detail reveals who is viewing. Every read and write of `referrer` in this file then switches to it. I considered keeping the base field and only reading it, but the page rewrites the value several times while building the prefix chain. A local field keeps that work contained. I'm deliberately not touching the prefix logic: an "r" extra and a params or query "r" can still stack, as in "push_askDetailGuest" with another prefix on top. The comments describe that as intended.

Edge cases. pageReferrer starts empty instead of whatever the base class held. Any request fired before the detail response arrives would carry an empty tag. That covers comment loading, the chat-recommend setup and the astro requests. This needs a look at call order to confirm these run only after the uid branch, or that an empty tag is acceptable there. If resp.getUid() is null, the value stays "" and the adapter's setReferrer isn't called from that branch. The TextUtils.isEmpty fallback only triggers inside the uid branch, and after the asker/guest assignment it will never be empty. An empty "r" extra still yields "_askDetailGuest", the same as now.

Nothing else in this file should need changing beyond the rename and the import. I'll check that no other code in the page, such as a Java helper or a subclass, still reads the inherited `referrer` expecting this page's value. If something does, it would now see the base value instead.

A test should pin down four things. First, an asker viewing their own post gets "askDetailAsker" and a guest gets "askDetailGuest". Second, an "r" extra of "push" produces "push_askDetailGuest". Third, a params "r" or a query "r" adds one more prefix on top, with params taking precedence over the query. Fourth, the comment adapter, chat-recommend view model, chat and live-list adapters, the comment API call and the astro requests all receive the same pageReferrer value.